The signed-in history screen test only checks that the cloud history loads and that edit, select all and delete remove entries. It says nothing about when a row's selection checkbox is visible. The checkbox should be hidden in normal viewing and appear once the user enters edit mode. Without a test, a regression that shows checkboxes all the time, or never, would go unnoticed.

The test in HistoryActivityTest builds HistoryActivity and waits for "Salt and Starlight" to appear. It then triggers history_manager_edit from the toolbar menu, clicks select_all and history_delete, and waits for the "welfare_dialog" fragment. No step checks the row checkbox (history_item_book_checkbox). So if edit mode stopped toggling it, the flow could still pass, because select all works on the data rather than on what the user sees. I am extending this existing test rather than writing a separate one, since it already has the signed-in setup and the loaded row. I also want edit mode checked right before it is used.

I'll add a small local helper that looks up the checkbox by id and reads isShown. isShown accounts for parent visibility too, which is better than checking a single view's visibility. Before entering edit mode, I assert it is false. After performing the edit action, I use waitUntil rather than an immediate assert, because the adapter probably rebinds rows asynchronously. findViewById returns the first matching row, which is fine with one book in the list. With more rows this would only sample one. I need to import assertFalse and update the class doc comment to mention the checkbox behaviour.